ObjUtils has its own rules for turning a value into a Long and for testing "null or zero". These can drift from the shared IDUtils conversion used for IDs elsewhere. Both should follow IDUtils, except that null or blank input still gives null.

Today getLong returns null for null, uses longValue for any Number, and otherwise trims the text, returning null if it is empty and calling Long.valueOf if not. That means any string Long.valueOf rejects (a decimal, for example) throws. nullOrZero is a plain null-or-0L check. Both repeat logic that IDUtils already owns, so the two can disagree. I want getLong to hand off to IDUtils.toLong and keep only the one difference callers rely on. I infer that toLong gives 0 for null or blank, so getLong must short-circuit those to null first, and I'll write that contract in a doc comment. Numbers never reach the blank check.

nullOrZero will call IDUtils.isNull. I still need to confirm that isNull means exactly null-or-zero, and how toLong treats malformed text, because getLong callers may see different results there. Tests should pin down that null, "", and "  " give null, that a Number and " 12 " give 12, and that nullOrZero is true for null and 0L and false for 1L.